On the order search screen, the pull-to-refresh spinner can keep spinning forever. This happens when the server replies with a Ret other than "1", when the reply is not valid JSON, or when a non-load-more request fails. The spinner should stop in every one of these cases, and a bad reply should tell the user to check the network, just as a failed request already does.

In the success callback, only the Ret "1" branch does anything. The comment there says any other value leaves both the list and the refresh indicator unchanged, so mSwipeRefreshWidget stays stuck. The JSONException catch only prints the stack trace, so a malformed reply also leaves the spinner running and shows nothing. In onFailure the condition is inverted: it calls setRefreshing(false) only when action == 2. Judging by the comment, action 0 is the case where the adapter keeps the fresh list, and that is probably a pull-to-refresh. So a failed refresh never clears the spinner, while the action 2 path, which is probably load-more, gets a call it doesn't need.

I'll add an else branch that only stops refreshing, leaving the list untouched, and update the comment to say so. The catch will stop refreshing and show the same "请检查网络" toast that onFailure uses. The onFailure condition becomes action != 2. FragmentTwo has the same pattern and gets the same fix. A test should check that the spinner stops for a non-"1" Ret, for invalid JSON, and for a failure with action 0, and that the list is left as it was in each case.